The commodity list fragment crashes when a list request finishes after its view or activity has gone, for example after the user leaves or the activity is recreated mid-request. A failed load-more page also skips that page on the next scroll. Late replies should be ignored quietly, and failed pages retried.

The reply callback serves both pull-to-refresh and load-more. It calls requireView() to find the SmartRefreshLayout and stop both indicators, then reopens isLoadMore. On an error it toasts through mBaseActivity(). If the reply comes after the view is destroyed, requireView() throws, and the toast probably fails the same way once the fragment is detached. I'll use the nullable view and activity instead, so a late reply just does nothing with the UI. I'll skip an early return when detached, because isLoadMore still needs resetting either way. pageIndex is probably advanced before the load-more request is sent, so on error I'll step it back, but never below 1. That way the next scroll asks for the same page again.

The test needs to pin down the recreate case. It drags up to load the next page, then drags down to start a refresh and recreates the activity while that request is still in flight. It then opens a new classId and checks the ids that arrive, with no crash from the stale callback.